The navigation controller cannot be passed to code that works against the shared navigation abstraction, such as the bottom-bar option builder. Because of this, choosing a top-level destination cannot pop back to the graph's start destination or avoid pushing a duplicate top screen. The controller should be usable wherever that abstraction is expected.

Right now `i92` is a standalone class. It navigates through `a(route, options)`, which forwards to `navigate`, and `g()` returns its graph, or null before the host sets one. The option builder for top-level destinations holds a `Navigation`, so it can never be given this controller. In kind 11, that builder reads `g()`, sets `opts.d` to the graph's start destination, and sets `opts.b`. I could write a separate adapter that wraps the controller. But the controller already exposes `g()` and acts as its own state holder through `b = this`, so having it implement `Navigation` directly is simpler and creates no extra object.

The interface's navigation entry point takes an untyped route. I would override it and forward to `navigate` after casting the route to `String`. A non-String route will therefore fail at the cast. I still need to check that every caller passes strings and that the rest of `Navigation` is already covered by `i92`.

A test should check three things. First, this entry point pushes the same back-stack entry as `a`. Second, kind 11 run against the controller sets `d` to the start destination and sets `b`. Third, with a null graph, `d` stays untouched.